The shake-reward list callback writes its "ErrorNo:" status line through the general logger call. Other network callbacks in the app are moving this routine error-code trace to the debug level. This one should match them so that it no longer appears as ordinary log output.

Today ListShakeRewordCallBack returns early when either the transport error code or the response is null. Otherwise it builds an "ErrorNo:" string from both codes, joined by "*", and passes it to Logger.log. It updates the list only when both codes are OK. This trace is diagnostic noise. The sibling callbacks for delete, exchange, detail, shake and welfare detail all write the same line through Logger.log, and CreateTeamCallback uses Logger.b. All of them are moving to Logger.debug, so this callback has to move too. Otherwise it is the odd one out.

The fix is only to swap the logging method. The message text, the null guard and the OK/OK condition stay the same. I'm not changing the message or removing the line, because it still helps when debugging. A test could check that this status line is emitted at the debug level. It should also check that the list update still happens only when both codes are OK, and that a null code or null response still logs nothing.